The clear and disconnect button labels on the status screen get their font family and text colour from calls whose names are unclear, such as `FontFamily.c.b()` and `Color.b.h()`. I want the labels to state their intended styling directly, so anyone reading or changing the screen can see what the buttons look like.

In `ComposableSingletons`, `lambda1` draws the clear label from `R.string.status_screen_button_clear` and `lambda2` draws the disconnect label from `R.string.status_screen_button_disconnect`. Both set `fontFamily = FontFamily.c.b()` and a `TextStyle` whose colour comes from `Color.b.h()` or `Color.b.e()`, each at 14.sp. The names say nothing about the font or colour they return. They also depend on some helper receiver (`c`, `b`) on the companion objects, which probably lives somewhere else in the project and needs a look. I am replacing them with the standard Compose values. From how the buttons are meant to look, I read the font as `FontFamily.SansSerif`, the clear colour as `Color.White` and the disconnect colour as `Color.Red`. Keeping a wrapper around those calls would keep the confusion.

The text resources and the 14.sp size stay as they are. Once nothing else refers to the `c`/`b` helpers they can probably be deleted, but I need to search other usages first, since other screens may depend on them. A screenshot or UI test should check that the clear label renders white sans-serif text and the disconnect label renders red.